The search hint list highlights the typed keyword by resolving a color through an unclear helper class, a_2. The same helper is used across the other adapters and views. Colors should come from the standard AndroidX support library so the code is readable and does not rely on that helper.

In SearchHintAdapter, when the keyword is non-empty, the hint text goes through HighlightUtils.highlight. The highlight color is the chapters_tab_text_main color, resolved with a_2.getColor on the hint view's context. The name a_2 says nothing about what it does, and it seems to act only as a context color and drawable lookup. ContextCompat.getColor takes the same arguments, so it can replace it directly. I'll swap the import for androidx.core.content.ContextCompat and keep everything else the same, including the empty-keyword branch that sets the plain keyword text.

This should be done consistently across the project. SearchResultAdapter, HotTagAdapter, DiscoverTabTitleView, PreferenceAdapter and ScrollSpeedSetterView make the same a_2 calls for colors and drawables. I still need to check the remaining callers, and whether a_2 can be deleted once nothing uses it. A test should confirm that the highlighted span still uses the resolved chapters_tab_text_main color.